In read-along practice, after a sentence is scored, the score shows in its row. But if that row is bound again, for example when the list scrolls or is refreshed, the score is lost or wrong. A row bound anew should show the same score, so learners keep their result.

The test reads a sentence aloud, waits until the first sentence's isRead flag is set, and checks that the sen_read_result TextView holds a score above 60 and below 100. That check only covers the row that was updated in place when scoring finished. The adapter's getView probably builds sen_read_result from the sentence model without a score stored there, so a recycled or freshly inflated row loses the number. The fix is to keep the score on the sentence object next to isRead and have the adapter bind from it. Patching the live view directly would break again as soon as the row is rebound.

To test this, I ask the adapter for position 0 with a null convertView, which forces a fresh bind. I then assert that its sen_read_result text equals String.valueOf(score). The model class and the adapter's bind code still need a look to confirm where the score gets written.